Opening a book at its end-of-book bookmark can crash when the seekbar's per-TOC element counts are not fully loaded. The code should fall back to the default open location whenever those counts are incomplete. Device-size lookups should also use the context's property-style accessors.

The getter for endViewBookMark means to return DEFAULT_OPEN_URI when there is no usable data. Otherwise it builds a bookmark from the last TOC index and the last element of that chapter, read from elementCounts[getTocSize() - 1]. The guard is wrong in two ways. It joins its conditions with &&, so it only falls back when both hold. Since getTocSize() < 1 makes the size check impossible to satisfy, the fallback never fires. Second, the bound is off by one. Reading index getTocSize() - 1 needs elementCounts.size to be at least getTocSize(), but the guard compares against getTocSize() - 1. So a list one short still reaches the indexing and throws.

I'll switch to || and compare elementCounts.size < getTocSize(). Then an empty TOC or a short or empty count list both return DEFAULT_OPEN_URI. A test should cover TOC size 0, counts one shorter than the TOC, and the normal case, where the last count minus one is used.

Separately, where the media translator is built, I'm replacing context.getDeviceWidth()/getDeviceHeight() with the deviceWidth/deviceHeight properties. That should behave the same, but I still need to check that those properties exist on the context type.